The parameter names of `startWebView` in `AndroidTools` are misleading. The first argument is called `utl` but becomes the "url" extra. The second is called `url` but becomes the "webType" extra. Anyone reading or calling the method can easily get the arguments backwards. The names should say what each argument is, and the intent `WebViewActivity` receives must stay exactly as it is. The battery-reading code has a similarly clumsy local name, and it should get the same tidy-up.

Today `startWebView(String utl, String url, String cost)` puts its second argument under the "webType" extra and its first under the "url" extra. The behaviour is probably what callers expect. The names are the problem: the one called `url` is really the web type, and `utl` looks like a typo for the real URL. The fix is to rename the parameters to `url, webType, cost` in that order. Then the first parameter still feeds "url" and the second still feeds "webType". I must not reorder the parameters to fit their old names. That would silently swap the values for every existing caller. Because only names change, callers that pass arguments by position need no edits. In the battery method I'm renaming `batteryStatusDataIn` to `status`, to match `health` and `voltage` beside it. It still reads `BatteryManager.EXTRA_STATUS` into index 2 of `batteryStatusData`. Separately, the unused `runningTaskNums` count in `KuaijiePayActivity` can go.

A test should build the intent from distinct values for the three arguments and check the mapping. The first argument must land under "url", the second under "webType" and the third under "cost". For the battery data, the test should confirm that index 2 still holds the `EXTRA_STATUS` value and that the other slots keep their order.